Our hand-written Micronaut bean definition classes in the Lark crypto/event and API modules no longer line up with the framework. Each `injectBean` override casts the `BeanContext` to `DefaultBeanContext` before calling the superclass. It also declares unused locals such as `beanCasted` and a null results placeholder. The constructor parameter names and Javadoc also use outdated meanings like "requires method processing". We want these definitions to compile and behave cleanly against the current `AbstractBeanDefinition` contract, and to stop assuming a concrete context implementation. That way beans like `NotifyDataDecrypter` keep resolving correctly.

Today `$NotifyDataDecrypterDefinition.build` creates a `NotifyDataDecrypter` from the first constructor argument value. It stores the result of `injectBean` in a `$instance` local and then returns it. The `injectBean` override casts `bean` into an unused `beanCasted` and sets `$beanResolutionResults` to null. It then calls `super.injectBean` with `(DefaultBeanContext) context`. The cast ties the definition to one context implementation. It fails at runtime if a different `BeanContext` is passed in. It also probably no longer matches the superclass signature, which we want to accept a plain `BeanContext`. The constructor's third boolean is documented as "whether the class required methods". The superclass treats that slot as the flag for whether the bean requires reflection, so the name and doc mislead.

My plan is to pass `context` straight through to `super.injectBean`. That lets me drop the `DefaultBeanContext` import and the dead locals. I'll have `build` return the injected instance directly. I'll rename the parameter to `requiresReflection` and update the Javadoc. I could add an `instanceof` check before the cast, but that keeps the coupling and adds nothing once the superclass takes `BeanContext`. Behaviour otherwise stays the same: the same constructor argument index 0 is resolved as a value, and the result is still passed through `injectBean`.

The same pattern appears in the `EncryptedRequestBinder`, `AuthService`, `BotApi$Intercepted` and `MessageApi$Intercepted` definitions. Some of those name the boolean `singleton` or `isAbstractAndCanBeDirectlyInstantiated`, so they all need the same fix. Other definitions in the project probably do too, and I still need to check them. A test should start a context and resolve `NotifyDataDecrypter` and `EncryptedRequestBinder` through it. It should check that the constructor value is bound and that the decrypter is injected into the binder.